In the user access detail sheet, a user's groups and branches do not load into the right checklists. The group selection lands in the wrong place and the branch selection never shows. When a user's row is opened, the groups and branches they already have should appear checked. That way the user can be updated without losing them.

UserDetailObserver is a Function1 that switches on a case index. Case 0 converts the incoming List to an ArrayList with s_2.J2 and writes it into viewModel.users. Case 1 writes its list, which it calls roles, into viewModel.checkedUserGroups. Going by the view model field names, the data is shifted by one slot. The group list overwrites the users list. The branch list fills checkedUserGroups. checkedBranches is probably never set from here. The fix is to point case 0 at checkedUserGroups and case 1 at checkedBranches. I am not reordering the case indices, because whatever emits them probably relies on them elsewhere. I still need to check that nothing else depends on users being set here.

The local variable names (users, roles) are unclear and I am leaving them alone. The sheet probably draws on branch data from StaticDataStore, including the assigned-branch list, so that loading needs a look too. A test should open the detail sheet for a user who has group Kasir and branch Toko Pusat and check that both show as checked. It should also uncheck the only group and expect the update button to be disabled. Then it should save a changed group and branch, reopen the sheet, and confirm they are checked.